Several endpoints in BsTestController, such as the mtool and spare times-and-days checks and the SMT work-plan regrouping, wrap every typed `getObject(key, DataTable.class)` call in an explicit `(DataTable)` cast. The cast is redundant and sometimes nested in extra parentheses. It makes the request-building code harder to read, and static analysis and the IDE flag it as noise. Please remove the unnecessary casts so these methods read plainly. The endpoints must behave exactly as they do now: the same values are read from the same keys and passed on unchanged.

In `bsCheckMtoolTimesAndDays` and `bsCheckSpareTimesAndDays`, the controller builds a `DataRow` by pulling `dsmtool`, `dsmmd`, `dsspare` and `dssmd` out of `Params`. It does this with `getObject(key, DataTable.class)`, casts the result to `DataTable`, wraps the cast in parentheses, and then calls `.get(0)`. The regroup endpoint follows the same pattern. There, `tmp_mn` and `tmp_opts` come from the `regroupWplanForSmt` result, and when `bom_side` is 1 or 2, `tmp_side_mn` and `tmp_side_opts` come from the `createBomSideWplan` result. Each of these is cast before being assigned to a `DataTable` local.

The cast only adds something if `getObject(String, Class<T>)` is not generic in its return type. Since the task is to treat the casts as redundant, I'm assuming the overload already returns `T`, so passing `DataTable.class` yields a `DataTable`. I still need to check the signatures on `Params` and `DataRow`. If either one returns `Object`, dropping the cast won't compile. The compiler is the real check here. If it fails, I keep the cast at that call site.

I'm not touching the service calls, the keys, or the `get(0)` indexing. Each call keeps the same receiver and class argument, and only the redundant cast and its extra parentheses go away. I also won't fold the pre-initialised `new DataTable()` locals or the stream in the `bom_side` branch into something else. That would be a behavioural refactor and is out of scope. One edge case to keep in mind: a null return from `getObject` followed by `.get(0)` throws a NullPointerException before the change and after it. Removing a cast doesn't make that better or worse, so I'm leaving that path as it is. If a non-`DataTable` value is stored under one of these keys, where it fails depends on how `getObject(key, Class)` behaves. Since the change only drops a redundant cast, the result should be the same either way.

Because nothing should change at runtime, I'll rely on compilation plus a quick controller-level test for each endpoint. The test posts params containing single-row tables and checks that the service receives row 0 under the expected keys. For the regroup endpoint, I'll check that `tmp_mn` and `tmp_opts` reach `result`, and that `fp_qty` is zeroed on `tmpOpts` in the `bom_side` 1 or 2 branch.